VideoSearchType marks its value field, getEntries and getValue with an unclear annotation, kz.d_2, which tools and Kotlin callers don't recognise as a nullability hint. These should carry the standard JetBrains not-null annotation, consistent with the rest of the codebase.

Right now VideoSearchType imports kz.d_2 and puts it on the private value field, the static getEntries accessor, and getValue. The name tells a reader nothing. Kotlin interop and IDE inspections probably don't treat it as a not-null marker, so callers get platform types instead of non-null ones. The same marker shows up across the codebase on constants, interface parameters and accessors, alongside kz.e_2 in places where a value may be null. So this is one piece of a wider switch to org.jetbrains.annotations.NotNull and Nullable.

Here the fix is a simple swap. I replace the import and the three usages with @NotNull. No behaviour changes: the constructor still assigns value, and getEntries still returns $ENTRIES. The values really are non-null, since every constant passes a string literal. Afterwards I still need to check that the jetbrains annotations artifact is on the classpath for this module, and to grep for any remaining kz.d_2 or kz.e_2 references. A compile check is the meaningful test. Beyond that, maybe a Kotlin caller that uses getValue() as a non-null String.